The message-send code is hard to read. A local variable called `token` holds the action item's `actionParam`, which is really a query-string parameter. The request URL is built with a long chain of `StringBuilder.append` calls. Maintainers want clearer names and simpler URL building in this sender and in the nearby helper classes, with no change to the requests that get sent.

Right now the runnable reads `actionParam` from `getActionItem` into a variable named `token`. It then builds the WsMsgAdd URL in a `StringBuilder` named `requestUrlBuilder`, calling `append` for the base URL, the path, `AppConfig.extension`, "?", the raw param, "&Msg=", the URL-encoded message and `AppConfig.getParams`. The name `token` suggests an auth value, but the value is simply placed as the raw query string. I'll rename it `param` and update the comment to match. I'll also replace the builder with a plain string concatenation held in `url`. The compiler produces an equivalent string, so the pieces, their order and the encoding stay exactly as they are. Only the message is encoded, and the param still goes in unencoded.

Alongside this, other helper classes get clearer names. In the send runnables, `outer` becomes `task`, `firstMessageTime` becomes `latestTime` and `currentTime` becomes `gap`. The listener fields that hold a list view, not an activity, get renamed, and the `firstVisibileItem` typo gets fixed. None of this changes behaviour, so any test should check that the request URL string comes out identical for a given param and message.